The answer-selection handler in the task runner reaches straight into the question fragment's question, navigation callback, content kind and question position as raw fields. Those members are now properties that Java can only reach through accessors, so this code no longer builds against the fragment. Selecting an answer must still store the chosen value on the current content item and notify the selection callback exactly as before, with the same arguments and completion flag.

When a tab's answer is picked, the runner marks that tab in answerCheckedList. It takes the fragment's question, checks it and its content for null through ij1.h, and sets chooseAnswer on the selected content item. Then it calls onSelection on the navigation callback if there is one. The call passes the question position, the selected tab, playSpeed, an empty string and the content kind. The last flag is false while answers remain unchecked and true once areAllAnswersChecked reports all done. The problem is only how the fragment is accessed. It now exposes question, navigationCallback, contentKind and questionPosition as properties, and Java has to call getQuestion, getNavigationCallback, getContentKind and getQuestionPosition. The other way would be to mark each of those with @JvmField, as PracticeTestFragment does for its Java-visible state. That would widen the fragment's surface just to suit one caller, so going through the getters keeps the fragment encapsulated.

Both branches need the same swap so their arguments stay identical apart from the final flag. answerCheckedList is still read as a plain field. That probably means it is exposed directly, but I still need to check it still compiles. The getters keep the same nullability, so the ij1.h checks and the null guard on the callback stay put. A test should check that selecting a tab writes chooseAnswer on that content index. It should also check that onSelection gets the fragment's position and content kind, with false before the last answer and true after.